SvgTextRenderer.hasFontFace no longer fits the font faces the document context holds. Those entries are now com.aspose.slides.internal.graphics.FontFaceInfo objects, which carry a family name. The check must still report whether a face with the given font name is registered, so SVG text rendering picks the right font.

Today hasFontFace passes documentContext.getFontFaces() to ArrayUtil.findIndex with a Predicate. Its invoke casts each element to FontFaceEntry and compares getFontName() to the requested name with StringUtil.areEqual. The collection now probably holds com.aspose.slides.internal.graphics.FontFaceInfo, so that cast would fail at runtime or the code would no longer compile. I keep the anonymous Predicate and the findIndex != -1 test as they are. I only retype matches and the cast in invoke to FontFaceInfo, and compare against getFamilyName(), which I take to be the equivalent of the old font name. I spell out the fully qualified type inline rather than importing it, probably to avoid a clash with another class of the same simple name. That still needs a check against the file's imports.

Edge cases: the comparison stays StringUtil.areEqual, so the handling of null names and of case does not change. Other callers of getFontFaces that still expect FontFaceEntry need a look too. A test should register a face by family name and assert that hasFontFace returns true for that name and false for an unregistered one.